Several Volley error handlers in CommunityFragment turn the error into a string and store it in a local variable that is never read. The same pattern shows up across the app. The dead locals clutter the handlers and cause unused-variable warnings. They should be gone, and behaviour should stay exactly as it is.

In CommunityFragment, four onErrorResponse callbacks each assign error.toString() to a local named err, and nothing uses it afterwards. Everything else in those callbacks is real work and has to stay: hiding loadingDialog, calling refreshViews(), and the isAdded()/getActivity() guard before the dialog is dismissed. The assignment reads like leftover debugging. It does nothing useful and only adds warnings and noise. VolleyError.toString() probably has no side effects worth keeping. I could log the error instead, but nothing here asks for logging. Adding it would change behaviour, so deleting the assignments is the smallest honest fix.

The same unused toString() locals appear in many other classes, such as ChatAdapter, CommentAdapter, LikeClickListener and MyGroupsFragment, so I'll clear those in the same sweep. In the handlers that first store response.toString() and only then check response for null, the null check can now actually be reached. There is no new behaviour to test. Existing tests, if any, should still pass unchanged, and a build should report fewer unused-variable warnings.